The particle background effect still relies on the old client classes and on accessors with unclear one-letter names (`H_32()`, `ca`, `O`, `H()`, `e()`, `D`). The rest of the utilities, including `Particle` itself, are moving to the client types in the `unnamed` package. This file needs to build against those types too. The code should also be readable: which value is the display width, which is the height, and which call draws a circle. Particles must spawn, drift, wobble and draw exactly as they do today.

Today `renderParticles` walks every particle and builds a fresh `ScaledResolution` from `Minecraft.H_32()` and its `ca` and `O` fields on each pass. If a particle's `posX` or `posY` is -1, the code resets it from the resolution's `H()` or `e()`. It then moves the particle back by `nextInt(2)` on each axis. It adds a horizontal wobble of `MathHelper.D(posX * 0.1F) * 10` and draws with `OGLRender.H` at radius 0.20F and colour -1. `generateParticles` spawns each particle at a random point within `ca` by `O`. From how they are used, these read as display width and height, but the names themselves are unclear.

I'm changing only names. The client comes from `GameClient.getInstance()` with `displayWidth` and `displayHeight`. The scaled values come from `ScaledDisplay.getWidth()` and `getHeight()`. The wobble uses `MathHelper2.sinTable`, and the draw uses `OGLRender.drawCircle`. Building the scaled display once outside the loop is tempting. I'm leaving it per particle, though, because that matches `Particle.jitterPosition` and keeps behaviour identical. Caching can be a separate step. The same goes for `nextInt` throwing when a display dimension is 0: that risk stays as it is.

Two things still need a look. `OGLRender` must expose `drawCircle` with the same arguments as the old `H`. `MathHelper2.sinTable` must keep the same semantics as the old `D`, probably a sine lookup. Otherwise the wobble changes. A test should check three things. A particle at -1 takes the scaled width or height. Spawned particles stay within the display bounds. Offsets for a given `posX` match what they were before.